The chart parsers (the summary parser and the on-line parser) wrap their `clone()` of an `ArrayList[]` in an explicit `(ArrayList[])` cast before passing it to `setDataModel`. Another class casts the literal `0.0` to `double` even though it already is one. These casts do nothing. The compiler and IDE flag them as redundant, which clutters the warning list and hides warnings that matter. The wanted outcome is code that compiles without these redundant-cast warnings and behaves exactly as before.

In several parse routines of the summary parser, the method ends by handing copies of its working collections to the model setters. Most of these are plain `ArrayList` clones, which really do need a `(ArrayList)` cast because `ArrayList.clone()` returns `Object`. The data arrays, `arData` and `arDataRow`, are different. They are `ArrayList[]`, and since Java 5 an array's `clone()` returns the array's own type. The `(ArrayList[])` cast in front of them is therefore a no-op that the compiler reports as redundant. The same pattern appears in the on-line parser. In `PageBean`, `(double)0.0` casts a literal that is already a `double`.

The fix is to drop only those casts: the one before each array `clone()` handed to `setDataModel`, and the one on `0.0`. I am not touching the `(ArrayList)` casts on collection clones. Those are required, and removing them would break compilation. Switching to copy constructors or generics would change more than the warning asks for. The clone stays a shallow copy of the array either way, so the stored model is unchanged. The elements are still shared `ArrayList` references, as they were before.

The edit repeats in every routine of the summary parser that ends this way, and there are several. I need to catch each `setDataModel` call there, plus the one in the on-line parser. Other parsers probably share the pattern and still need a look. There is no behaviour to pin down beyond what exists. A test would at most confirm that the parsed data model still holds the same rows after parsing, and that the build shows no redundant-cast warnings for these lines.